When a user posts a file that can no longer be read (for example, it was deleted after being chosen), the upload fails, but the submit screen does not reliably handle it. The user should see "Unable to post please try again", the screen should stay open, and the post button should be enabled again so the user can retry instead of being left stuck.

In PostSubmitOptionsActivity, the list of chosen files arrives as strings under EXTRA_POST_FILE_URL, and btn_post starts the upload. The existing test only covers the case where nothing was chosen. There the button stays disabled, a toast appears, and posts_pending stays empty. Nothing checks what happens when a file was chosen but the storage upload itself fails. That failure path probably needs work in the activity or the upload code: the error toast should be shown, the screen should not finish, and btn_post should be enabled again. Those other files still need a look.

The test should build the failure from a real, simple cause. I'll use a file:// Uri pointing at a cache file that never exists. That gives a genuine read failure without mocking storage. I'll pass it as a single-item ArrayList, since the extra is a string array list, click post, and wait until the activity either finishes or shows the toast, so the test can't hang. Then I assert the activity did not finish and btn_post is enabled.